The door/trigger class reads badly in several places, and that slows down anyone who has to reason about its behaviour. Local names mislead: a walk-distance threshold is called a time, the player-or-grapple offset is called a target, an eligibility flag is called attack, a link index is called an id, and a counter of started enemies is called a direction. Casts and extra locals add noise without effect. The code should be tidied so that names say what the values mean and redundant scaffolding is gone, with gameplay behaviour exactly unchanged.

The class mixes several jobs: area tests in update, link handling, lift and start sequences, and a late draw. In accumulateTime the local named time holds walkLimit plus a random amount up to 1024, and it is compared against walkDistance. It is a distance limit, not a time, so I call it limit. In update, targetX and targetY hold the player's position minus the door's, or the grapple's position minus the door's when followsTarget is set. They are offsets that then get bounds-checked or rotated, so offsetX and offsetY fits. The boolean attack starts as player.health > 0 and, when followsTarget is set, is cleared unless the player is throwing in state 25. It decides whether the area may fire, so canTrigger says that better.

Other names have the same problem. In setup the third parameter is passed straight to super.setup under the name level, which is easy to confuse with Game.level and the LevelScene locals nearby. I call it variant; it is only forwarded, so the rename changes nothing. In updateLift, id holds links[0] & 0xFFF, which is the index part of a link, while elsewhere in the file id means the whole packed value and index means the low 12 bits. Calling it index keeps the file consistent. In tryStart, dir counts how many linked enemies have had their facing set (the first gets 0, the second 1, then the loop breaks), so started describes it better than a direction.

The casts to Sprite on Game.level.objects[group][index] look redundant. The element type is probably already Sprite, and since these sites compile into Sprite-typed variables or field accesses without any other change, dropping the casts should not change what runs. The same goes for casting player to Sprite when calling viewport.centerOn, which only works without the cast if PlayerCharacter is a Sprite subtype. I still check those types before removing anything. The (Enemy) casts stay because they narrow.

In the action code, a Sprite local named sprite is set to enemy just before writing state 1 or 4. Writing enemy.state directly is the same field, so the alias and its declaration can go. In waitAndStop a LevelScene local exists only to reach player.isDisabled, and in drawLate a Renderer local only holds Game.renderers[22] for one call. Inlining both is clearer. The drawLate declaration goes entirely, and it is worth confirming no other use in that method needs it.

I am deliberately not restructuring anything else. The rotation arithmetic with its >> 6, the inclusive bounds checks, the state 28 rule that blocks every action type except 0 and 13, and the stage - 6 write into group-11 sprites all stay as written. Every rename has to be applied to each use inside its scope; a missed occurrence would either fail to compile or, worse, bind to a field. Since x, y, state and level names exist on the class or through Game, I make sure no new local name shadows something it shouldn't. None of limit, offsetX, offsetY, canTrigger, variant or started should collide, but I look for fields with those names before settling.

Since behaviour must not change, tests should pin it down rather than the names. Useful checks: an area with rotation 0 fires exactly at its inclusive bounds; a hook-tested area fires only while the player throws in state 25; a rotated area with vector components 64 and 0 behaves like the unrotated case; tryStart gives facing 0 and 1 to only the first two started enemies; the liftable enemy breaks loose only once walkDistance exceeds the randomised limit. Matching results before and after is the evidence that this is a pure tidy-up.